The box layouts in this file (SpeakerSection, NpsCard and CloseButton) should get their box measure policy from one shared place that the rest of the project uses. That policy needs to stack the children, size the box to its largest child within the constraints, and place each child by its own alignment or else by the box's. Two policies with the same alignment and propagate-min-constraints flag must compare equal, so that SpeakerSection's remembered content is not rebuilt when nothing has really changed.

Each of the three composables builds a box layout by asking BoxMeasurePolicies.boxMeasurePolicy for a policy. SpeakerSection passes the resolved contentAlignment, which it forces to LayoutNodeProps.TOP_START. NpsCard passes TOP_START and CloseButton passes CENTER, all with propagateMinConstraints false. SpeakerSection then calls composer.changed(policy) and rebuilds its remembered block only when that reports a change. This makes the policy's equality part of how the screen behaves: if two calls with the same arguments gave objects that do not compare equal, the block would be rebuilt on every recomposition.

The box measuring logic is being consolidated into a measure policy class that holds the alignment and the flag. Its equals and hashCode are based on those two fields. It measures children with either the incoming constraints or a loosened version (zero minimums), takes the largest width and height starting from the minimum constraints, and places each child through TransitionDefaults.applyOffset. So I will switch all three call sites to TransitionDefaults.getSpec with the same arguments they pass now. I am assuming getSpec returns that box policy, or a cached equal instance. The arguments stay exactly the same, so the alignment and the propagate flag each box gets do not change. I am not adding a separate cache here, because value equality already keeps composer.changed stable.

I still need to check that getSpec really covers these alignments, TOP_START and CENTER, and does not return something else for them. I also need to check whether other callers of BoxMeasurePolicies.boxMeasurePolicy remain and should move too. A test should pin down three things. Two policies built with the same alignment and flag must compare equal and have the same hash. A box must take the largest child's size, but never less than its minimum constraints. Each child must land according to the box's alignment when it has none of its own.